The file-reading helper in the speech recognizer never closes the FileInputStream it opens, so every call leaks a file handle. Separately, when the top candidate in a contact slot is a "nomatch" entry, the parser still leaves behind an empty contact object instead of none. Both should behave correctly: streams always released, and no contact produced when nothing matched.

The read helper opens a FileInputStream inside the try block, reads available() bytes with one read call, and builds a String with the given charset. The stream is a local inside the try and is never closed, so every call leaks a descriptor, whether it succeeds or throws. I'll hoist the variable out of the try, set it to null first, and close it in a finally with its own IOException catch. A null check covers the case where the constructor itself throws. I'm keeping the existing behaviour of returning "" on failure.

In the result parsing, mContact is set to a new RecognizeResultContact as soon as the slot is "<contact>", before the loop looks at the candidates. If the first item's "w" contains "nomatch", the loop breaks right away, and callers get a non-null but empty contact. Moving the construction into the loop, after the nomatch check, means mContact is only assigned when a real candidate exists. A test should check that a nomatch-first result produces no new contact, and that a matching result still fills in the id and the name.